Today the backend client can only make GET requests. That blocks the features that need to send data: posting a support ticket's fields, and posting a request's parameters as attributes of the current app user. Both must send a JSON body and still get the same response and error handling that reads already get. Pending ticket and user requests also need to be tracked apart from the existing mapping requests, so their callbacks never mix. Every existing GET call must behave exactly as it does now.

Right now `Backend.getJson` opens an `HttpURLConnection` to the base URL plus the path. It reads `responseCode`, takes the input stream below 400 and the error stream otherwise, and treats a status under 300 with non-empty text as success. It never sets a method or writes a body, so every call is a GET. `BackendCall.run` passes straight through to `getJson`, and the only pending-callback map is `mappingCallbacks`.

I'd rather add an optional `body: JSONObject?` to `getJson`, defaulting to null, than write a separate post method. `BackendCall` already routes everything through `getJson`, so one optional parameter lets a call carry a body without a second copy of the status and stream handling. Existing callers that pass nothing keep their GET. When a body is present, I set the method to "POST", turn on `doOutput`, set the JSON content type and write the bytes. All of this must happen before `responseCode` is read, because reading it sends the request. An empty `JSONObject` still counts as a body and will POST, and that is what I want. I also add separate ticket and user callback maps next to `mappingCallbacks`, and a `dispatcher` getter that exposes `executor`. Callers probably want a callbacks-first `enqueue` signature, so I add a member overload that forwards to the existing `enqueue` with its arguments reordered. I still need to check that the forwarding call resolves to the intended function.

Tests should pin down three things. A call with no body still issues a GET and writes nothing. A call with a body uses POST, sends the JSON content type and sends exactly the body's string. The status rules stay the same for both methods.